The generated view binders in the app do not agree on where their helpers come from. This activity's binder pulls its view lookup and click-listener helpers from a `binding` package, and other binders use `bindings` or `viewbind`. Some binders also import `R` from unrelated libraries. Yet every binder already implements ButterKnife's `Unbinder`. I want all binders to rely on ButterKnife's own lookup and debounced click helpers, and to use the app's own `R`. The goal is one consistent, buildable binding layer, so that view lookups and button clicks keep working without stray helper packages.

Right now `VideoCoreTransitionActivity_ViewBinding` binds `tipTV` and five buttons: `mxPlayerBtn`, `qqBrowserBtn`, `ucBrowserBtn`, `localBtn` and `thirdPartyBtn`. It does this through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from a `binding` package. For each button it attaches an anonymous `ClickListener` that overrides `doClick(View)` and forwards to the matching handler on `target`, such as `onMXPlayerClick` or `onThirdPartyClick`. It also keeps a separate reference to each button, such as `mxPlayerView`, so the listener can still be cleared after the target's field is nulled.

The problem is drift. The class already implements `butterknife.Unbinder`, so ButterKnife is a real dependency. The lookup and listener helpers, however, come from a package whose name varies between binders: `binding` here, `bindings` in `AccountFragment_ViewBinding`, and `viewbind` in `UpdateAppDialogFragment_ViewBinding`. ButterKnife's internal `Utils` offers the same three calls with the same argument shape: source view, id, description string, and class where one is needed. Its `DebouncingOnClickListener` is driven by overriding `doClick(View)`. That means every call site can keep its form and only the owner of the calls changes.

The code suggests another route: consolidate the three ad hoc packages into one shared `ViewFinder`/`ClickListener` pair. I'm not doing that. It would mean maintaining a private copy of helpers that the library we already depend on ships. It would also leave the binders half ButterKnife and half homegrown. Pointing straight at `butterknife.internal` keeps the binders in the shape ButterKnife itself expects.

There are a few edge cases. `DebouncingOnClickListener` probably ignores a second click that arrives too soon after the first. I'll confirm that the old `ClickListener` behaved the same way, since its `doClick` naming suggests it did. If it didn't, rapid double taps on these buttons will now fire the handler once instead of twice. The description strings still name both the field and the method, such as "field 'mxPlayerBtn' and method 'onMXPlayerClick'", so an error for a missing view still points at both bindings. This binder uses numeric id literals like 2131362784 rather than `R` constants, so it needs no `R` import change. Those literals must still match the generated ids, though, and I'll check that separately without altering them here.

Other binders need matching work. `UpdateAppDialogFragment_ViewBinding`, `AboutActivity_ViewBinding` and `AccountFragment_ViewBinding` need the same helper switch. Two of them also need their `R` import corrected: one imports `androidx.media.R` and the other imports `com.qq.e.R`, and both should use `com.prirorix.app.R`. Then the fully qualified `com.prirorix.app.R.id...` references in the dialog binder collapse to plain `R.id...`. After that, I'll search the project for any remaining use of the `binding`, `bindings` or `viewbind` helper packages. If nothing references them, they can probably go.

For verification, the project has to compile with no reference left to the old helper packages. A UI test should inflate this activity and confirm that `tipTV` and all five buttons are bound with the right types. It should click each button once and assert that exactly its handler runs. It should also check that two rapid clicks on one button produce a single handler call, which pins down the debounce behaviour. Finally, after `unbind()`, the target's fields should be null and the kept views should no longer trigger handlers.